The generated-style binding classes for the coupon tabs, FAQ tabs, member-guide grade buttons and cart checkbox load their background drawables through a project-local DrawableUtils helper. That helper is imported from several different packages across the bindings, which is inconsistent and ties each binding to a custom wrapper. Some bindings already use the standard AppCompat drawable loader, so drawable loading is mixed. All of these bindings should load drawables the same standard AppCompat way. The selected and unselected styling must look and behave exactly as it does now.

In CouponBinding2 the dirty-flag block picks a background for each of the three tab buttons. mButtonFirst gets shape_18_purple when isAll and shape_18_gray otherwise. mButtonSecond follows the same rule on isCoupon. mButtonThird uses a resolved giftBackgroundRes with a chosen context. Each of these calls goes through DrawableUtils.getDrawable(context, resId), imported from a resources package. In the sibling bindings the same helper is imported from res, resources or drawable. CouponDialogBinding3 already mixes it with AppCompatResources in one method. That scattering is the problem: one concept reached through several wrappers.

The fix is to call AppCompatResources.getDrawable(context, resId) directly. It has the same two-argument shape, so each call site changes name only. The ternaries, the giftBackgroundRes selection and the context variable stay as they are. I could consolidate on one DrawableUtils package instead, but that keeps a custom layer the platform library already covers. It also still needs a look at what the wrapper actually does; if it adds caching, tinting or null handling, that behaviour would be lost. AppCompatResources can return null, like any drawable lookup, and the existing else branches already assign null backgrounds, so nullable values are tolerated downstream.

The same swap has to happen in CouponDialogBinding3, where the stray DrawableUtils import simply goes away, and in MemberGuideBinding2, FaqBinding2 and CartItemBinding2, plus any other binding still importing a DrawableUtils. After that I should check whether any DrawableUtils class is now unused. A test should check that each button gets the purple, gold, pink or gray background, or the black-stroke outline, for the matching selected state. The cart checkbox should switch between its checked and unchecked icons.